The viewer transition manager's inner callbacks and lifecycle observers reach the shared manager through the nullable `instance` field with safe calls. If that field is null at that moment, the thumbnail is never hidden or shown again, and the episode's entries in `listenerMap` and `targetViewMap` are not cleared. Nothing reports this. The surrounding screens are being brought in line with updated Kotlin APIs, and this class should follow. Every place that hides or restores a thumbnail, or clears per-episode state, should act on the real singleton, so transitions and cleanup cannot be skipped without notice.

Today the code inside the transition listener and the lifecycle observer reads the singleton as `instance?.`. There are six places where this matters. `onActivityTransitionStart` hides the target thumbnail, and `onActivityTransitionEnd` restores its alpha. The resume path fetches the listener from `listenerMap` and removes it after the restore. `onDestroy` clears both maps. The exit animation's end callback also clears both maps, so that a later entry for the same episode takes the full path and not the early-return branch. In every one of these, a null `instance` turns the work into a silent no-op. The thumbnail could then stay at alpha 0, or stale listeners and target views could stay keyed by `episodeId`.

The class already uses a `getInstance()` accessor, and the fix is to route these six places through it, so each one uses the same manager the rest of the class does. The other option would be to keep `instance?.` and add explicit null handling. That would leave two ways to reach the singleton, and it would keep hiding the failure. I need to check what `getInstance()` actually does. If it creates the instance lazily, a late `onDestroy` might build a fresh, empty manager only to remove keys from it. That would be harmless, but it is worth knowing. The other screens changing alongside this one (`getSearchItemClickObservable()`, exhaustive `when` with `else -> Unit`, the renamed `ViewerScoreIntent` arguments) suggest a wider API cleanup. `instance` may have changed visibility or type, and that also needs a look.

I keep the safe calls on `listenerMap` and `targetViewMap` after the accessor, because those maps may themselves be nullable. Removing those `?.` is a separate question. The comments, the alpha values and the order of calls stay as they are. Only the way the manager is reached changes.

A test should run an enter transition and check that the target view's alpha goes to 0 at start and back to 1 at end. It should also check that after the exit animation ends, or after `onDestroy`, neither map holds an entry for that `episodeId`. Finally, it should check that a resume after `isEnterPause` calls `onActivityTransitionRestore` exactly once and removes the listener.